In the user list, an author's name is tinted by gender, but rows for users with no gender set don't reset that tint. Because list rows are recycled while scrolling, a user without a gender can show up with the pink or blue of whoever last used that row. The colour then depends on scroll history rather than the user. Names for users without a gender should always appear in the normal, untinted name colour.

In getView, UserListAdapter sets the colour of holder.name only when entity.getGender() is non-empty, using Util.getUserGenderColor. When the gender is empty nothing is written, so a recycled convertView keeps whatever colour the previous entity left on the PrefixTextView. The comment above the check already admits this. The fix is to give the empty-gender branch an explicit colour so every bind fully determines the name's appearance, the same way the click listener is already rebound on every bind.

I could hardcode a colour resource for the fallback, but that would duplicate whatever the layout or theme gives the name view and could drift from it. Instead I capture holder.name.getTextColors() once, when the holder is first created and the view is still fresh from inflation, and keep that ColorStateList on the Holder. Restoring it later also brings back any pressed or disabled states, which a single int colour would drop. The capture has to happen in the inflate branch, because by the time a view is recycled its colour may already be tinted. setPrefix probably doesn't touch the text colour, but that is worth confirming. A test should bind a row with a gender and then reuse the same view for an entity with an empty gender, and check that the name's text colours equal the originally inflated ones.